In the track player screens, online playback misbehaves around streaming. If I tap "listen online" and leave the screen before the stream has finished loading, the audio still starts a moment later with nothing on screen, and leaving that early can also crash or push the player into an error. Tapping again, or reloading the offline file, seems to leave the earlier players running or holding resources. Audio should start only when I asked for it and am still on the screen. Leaving should stop things cleanly at any point, and each reload should replace the old player instead of piling up new ones.

Right now `Online_prepareMediaPlayer` overwrites `mediaPlayer_online` with a new `MediaPlayer` every time it runs, and the old one is never released. The `OnPreparedListener` calls `start()` every time the stream finishes preparing. `onPause` calls `pause()` every time the field is non-null. Preparation finishes later, in `onPrepared`. If the activity is paused during that window, two things go wrong. The pause lands on a player that is not yet playing, which probably puts it in an error state or throws. Then `onPrepared` fires anyway and starts audio in the background. `Offline_prepareMediaPlayer` has the same leak with `mediaPlayer_offline`, and the `updater` / `updater_offline` runnables can keep ticking against a player that has been thrown away.

My plan has three parts. First, both prepare methods release the previous player and remove the matching handler callbacks before building a new one. Second, I add a boolean field that records the user's intent to play. The click handler sets it right after calling `Online_prepareMediaPlayer`. That is early enough because the prepared callback only arrives later. `onPrepared` starts playback only when the flag is set, and clears it when it does. Third, `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. I could have checked the lifecycle state inside `onPrepared` instead, but the flag also captures that playback was actually requested, and `onPause` can cancel it directly.

`onPrepared` should still set the total duration and call `updateSeekBar` even when it does not start playback. The same pattern is repeated in many track activities, so each one needs the identical edit. Tests should cover three cases. Backgrounding before preparation finishes must give no audio and no crash. Repeated taps must leave exactly one live online player. Reloading the offline player must release the previous one and stop its seek-bar updater.